The report viewer has two rough edges. When printing fails, the error only goes to the stack trace, so the user never learns the print didn't happen. Zooming out has no floor: clicking it often enough drives the zoom to zero or below, which yields a page image with no width. Print errors should reach the user through the app's normal error handling, and zoom-out should stop at its smallest step.

Right now `onPrint` (or whatever the print action is) catches the `JRException` from `JasperPrintManager.print` and calls `e.printStackTrace()`, which the user never sees. The project already has `ExceptionHandler` in `rs.rensania.task`, and other services autowire it, so I'll inject it into `ReportViewController` with `@Autowired` and pass the exception to `handle`. I still need to confirm the controller is created as a Spring bean, so the field actually gets filled. Otherwise `handle` would hit a null field.

`onZoomOut` subtracts 0.25 from `zoomRatio` with no bound, so repeated clicks reach zero or go negative, and `printPageToImage` would render a zero-width image. I'll clamp it with `Math.max(0.25F, zoomRatio - 0.25F)` so the smallest step, 0.25, is the floor. Zoom-in then continues from there rather than from some negative value. Using float literals keeps the expression matching what is probably a float field. The test should click zoom-out more times than it takes to reach the floor, then zoom in once. It then checks that the image width equals the expected fraction of the starting width, within a pixel.